The route chapter manager is out of step with the classes it depends on. The overlay controller's mode accessor and the label record's layout have been reworked, and the neighbouring drive chapter code has already been brought in line. This file still calls the old accessor and reads the place name from the old location on the record, so it fails to build. It should again follow the overlay view mode when animating between chapters, and show the real start and goal names in guidance text, with no change in behaviour.

Today this file checks OverlayController.getMode() in five places. The check decides whether a jump of more than one chapter sets bSkipChapter and starts from the neighbouring chapter. It decides whether the distance is measured from the map-matched position, and whether the animation flags are 66 (drive and centre) or 90 (adding angle and pitch). It forces lAnimTime to 2000 ms in mode 0. In mode 0 it also takes the early path that recentres on the map-matched position, refreshes and clears overviewState.animating. Separately, the start and goal guidance text comes from startName.location.name and destName.location.name on a LabelRecord filled by the course info lookups.

The cause is an API reshape elsewhere. The controller's accessor is probably now getViewMode(), and the place name on LabelRecord now sits under extra rather than location. The related drive chapter edits point the same way: ls.extra.from replaces ls.extra.point, RouteViewManager's opened becomes goalActive, and skyview is hidden instead of closed. So this file only has to follow the new names. I could add a getMode() shim on the controller or keep a location alias on the record, but that would leave two names for one concept and hide which callers have moved. Renaming at each call site keeps the meaning plain. I still need to confirm that getViewMode() returns the same values, mode 0 included, that getMode() used to. If it does not, every branch here quietly changes behaviour.

Edge cases stay as they are. The start text still prefers queryMapMatchName() when the navigator is in state 3 with m_bFixMapMatching set. Both labels still fall back to the resource strings when the name is empty or the lookup returns false. I should check that extra.name is filled in whenever GetStartPos or GetGoalPos succeeds, and that it is never null, because the guard only compares against the empty string.

Beyond this file, I'll search the project for other callers of getMode() and of location.name on LabelRecord. A test should pin down three things. In view mode 0 the animation uses flags 66 and a 2000 ms duration, and it recentres on the map-matched position. In other modes a multi-chapter jump sets bSkipChapter and uses flags 90. The start and goal texts show the record's name and fall back to the resource strings when the name is empty or the lookup fails.